Screens that send the user back to MainActivity choose the tab with a hard-coded "tab_id" string and bare numbers such as 1 or 3. MainActivity reads them with its own literals. Tab navigation should use one shared definition of the extra's key and each tab's index, so callers and MainActivity cannot drift apart.

Right now MyCarFragment's back handler finishes the activity and starts MainActivity with the extra "tab_id" set to 1, which means the product tab. MyWalletFragment does the same with 3 for the Me tab. MainActivity defaults to 0, reads "tab_id", and switches on 0 to 3 in setTitleWithIndex and elsewhere. Each site spells the key and the indices itself, so a typo or a reordered tab bar breaks navigation silently.

I'll add the key and the four tab indices to LibraryConst and replace every literal with them, including the switch cases. Those constants must be compile-time values for the switch. Behaviour shouldn't change: PRODUCT_TAB_ID has to stay 1 and ME_TAB_ID 3. Other callers that still pass "tab_id" or raw ints probably exist and need a look. A test should check that MyCarFragment's back lands on the product tab with the product title.